The code carries throwaway locals that add nothing. In SplashActivity, NewWord copies its parameter into a second variable, and the button-update code routes the literal value 1 through a temporary. This is leftover noise across the app. I want it gone so the code reads plainly, with behaviour left exactly as it is.

In SplashActivity.NewWord, the parameter get_word is only copied into dataBaseWord, and the rest of the method uses dataBaseWord. Further down, after cursorMaps is closed, the code sets button_set_value to 1 and only uses it to build the string "1" for the "_value" column in the "buttons" update. Neither local carries meaning. I'll name the parameter dataBaseWord directly, so the method body stays untouched, and I'll put the literal "1" straight into v1.put. The column name, the value written and the " _id = ?" selection on button_get_id all stay the same.

The same tidy-up goes through the other classes. That covers inlined coin arithmetic, unused update counts and dead date-formatting locals. Any caller of NewWord passes its argument by position, so renaming the parameter affects no call site. Since nothing observable changes, a test only needs to pin down that after NewWord runs, the affected button row's "_value" is still "1".